The scene tests repeat the same two anonymous polling conditions again and again. One waits for the current scene to reach the story state (state 3). The other waits for the game to return to the cover (GameCanvas.state 1). Each copy is a five-line anonymous Callable pasted inline. This makes the ending sequences of the tests long and hard to scan, and a change to either condition would have to be made in several places. The conditions should live in one place each and be referred to by name. Test behaviour should not change.

SceneTest drives the game through GameHarness with calls like waitFor and pressUntil, and each call takes a Callable<Boolean> to poll. Several of these conditions already sit in small private static factories at the bottom of the class, such as dialogue(...), scene(int) and one that checks scene().state == 2 against a given subState. Two conditions have no factory. "The story has started" is written inline as an anonymous class returning scene().state == 3, and "we are back at the cover" is written inline returning GameCanvas.state == 1. I count three story copies and three cover copies across the ending tests. They show up in both waitFor calls with the 8000 timeout and in pressUntil(FIRE, ...) calls.

The fix follows the pattern the file already uses: two more private static factories, story() and cover(), each returning a fresh anonymous Callable. Neither takes a parameter. A shared static final instance would also work, since the callables hold no state. I still prefer methods that match the existing helpers, so every call site reads the same way, like dialogue(null) or scene(1). Lambdas would be shorter, but the rest of the file uses anonymous classes throughout. That suggests the test code targets an older Java level, so I keep the same form.

The edge cases are about keeping the meaning exactly the same. The story condition calls scene() with no null check. The existing state-2 helper guards with scene() != null, and this one does not. I keep it unguarded so the condition behaves as it does now. Adding a guard would quietly change which failures show up as a NullPointerException and which as a timeout. The direct assertions such as assertEquals(3, scene().state) and the "still the story" check on GameCanvas.state stay inline, because they are one-shot checks and not polls. The inline anonymous Callables passed to waitFor elsewhere in the hunter and battle flows also stay as they are.

No production code changes, and nothing outside this test class needs to change. The tests themselves are what show the refactor is correct. After the change, every ending test should still reach the story and then the cover under the same timeouts and key presses, and it should pass or fail exactly as before.